On the create-chat screen, typing quickly into the contact search starts a new contact lookup for each accepted query change. The earlier lookups are never stopped, so several run at once and the slowest can finish last and overwrite the results for the current query with stale ones. It also wastes work and network calls. Starting a search for a new query should stop any lookup still running for an older query, so the screen always reflects the latest search.

Right now, when the query differs from the one held in the search-result state, CreateChatViewModel builds a LoadContactsJob and launches it in the viewModelScope through BuildersKt.launch. It throws away the returned job. Nothing keeps a handle to earlier launches, and the existing comment says so outright. Each job probably writes its result into `state` when it finishes. That means completion order decides what the user sees, not query order, and an older query can win.

The fix I want is small. I'll keep the most recently launched Job in a field, currentLoadJob. Before launching a new one, I cancel the previous job if one exists, passing a null CancellationException, and then store the new handle. I considered adding debouncing or moving the query into a flow with a latest-only operator, which would also work. That is a bigger restructuring of how this view model handles query changes, though, and cancel-previous addresses the overwrite directly without changing when loads begin. Cancelling a job that has already completed is harmless, so I don't need to check its state first. The field is only touched from the same call path, probably on the main thread, so I don't expect races. Cancellation only helps if LoadContactsJob suspends at cancellable points before it writes state. I need to check that the interactor call cooperates with cancellation, and that the state write happens after that suspension. I'll update the comment to describe the new behavior.

A test should fire two different queries back to back, with the first load suspended. It should assert that the first job is cancelled and that the final state holds only the second query's results, even when the first load would have completed later.